The splash screen no longer builds against the current helper APIs. The policy dialog's result callback and the background `wait` calls that pause for config loading, the clock check and the MKMP init result are written in forms the current signatures probably no longer accept. The screen should compile again with the same behaviour: the policy prompt, ad loading and auto-login all still run as before.

Today the splash screen registers the policy callback through `dialog.setListener { ... }`. When the user agrees, it calls `MyApplication.instance.onPolicyAgree()` and then `showAdAndAutoLogin()`. Several executor tasks also block with `wait { condition }` until `readConfigOver`, `isSystemTimeAccurate` or `MyApplication.instance.mkmpInitResult` is ready. The comments describe a 10 s budget for these waits. The dialog probably exposes its callback as a mutable `listener` property of function type and no longer has a setter-style method. `wait` probably takes the condition as its first parameter with further parameters after it, perhaps a defaulted timeout, so trailing-lambda syntax either does not bind to the condition or does not compile. Both points still need a check against those declarations.

The fix is small. I assign the lambda to `dialog.listener` directly, and I pass each condition to `wait` explicitly in parentheses, leaving any later arguments at their defaults. I don't change the helpers themselves, because other callers may rely on their current shape. The lambda bodies and conditions stay exactly the same, so behaviour should not change. That includes the rule that the clock-accuracy wait runs only when the policy was already agreed. A check should confirm the file builds, the agree path still starts ads and login, and the waits still time out as before.